The time-zone change history still reads its saved change times through the old preferences and JSON accessors. Those are being retired in favour of one codec that reads and writes JSON. It should load the stored times the same way, so stored history keeps working after the switch.

Right now TimeZoneChangeHistory takes the "Time_Zone_Change_Times" string from the sharedPrefs field of the backend, cast to CacheOwner. It parses that string with codec.mapper.read(Long[].class, stored) and appends each Long in stored order, oldest first. The CacheOwner wrapper now exposes its SharedPreferences as preferences. JsonCodec becomes a single Gson-backed class with fromJson(Type, String) that throws JsonReadException, so the mapper path goes away.

I only point the two accessors at preferences and fromJson and leave everything else alone. The existing catch of Exception still ignores unreadable data, since fromJson wraps Gson failures in JsonReadException. One edge case: Gson maps JSON null array elements to null Longs, and those are added as-is. Another: a stored value that is not an array throws, so the times list stays empty. The writer in TimeZoneChangeHandler moves to toJson and put alongside this. A test should check that [1000,2000] round-trips through put and this reader as two entries in order, and that garbage yields none.